MainActivity casts the empty-list view to TextView before passing it to the ListView as its empty view, even though any View is accepted. The cast and its import are clutter that lint flags. The code should be cleaned up with no change in behavior.

In onCreate, MainActivity looks up R.id.empty and casts the result to TextView before handing it to mListView.setEmptyView. That method takes a plain View, so the cast adds nothing. It also ties the code to the view being a TextView: if the layout ever swaps that element for a layout or an image, the cast fails at runtime for no reason. Once the cast is gone, the TextView import in this class is probably unused and can go too. Other redundancies, such as needless parentheses around constants like the ConnectivityManager type comparisons in NetState, get the same tidy-up.

I am keeping the EditText and Button casts because those fields are typed and used as such. This is a pure cleanup. The empty view should still appear when the adapter has no items and hide once results arrive. A quick manual check of an empty search result is enough; I don't need a new test.